The add/edit ask-to-buy screen crashes in two cases. It crashes when a price field holds text that is not a valid number, for example a lone "." or "-". It also crashes when an existing request with no images is opened for editing. Invalid prices should show the usual money-error toast instead. Editing an image-less request should open normally.

In the submit validation, when both etStart and etEnd are non-empty, the code calls Double.parseDouble on each and compares them. That call throws NumberFormatException for input such as "." or "-", which a decimal input field can probably still accept, and the activity crashes. I'll wrap the comparison in a try/catch. On NumberFormatException it shows the same tips_moneyerror toast and returns. An unparseable price is as invalid as a start price above the end price, so one message fits both. I prefer this over a separate regex check because it reuses the parser the code already depends on. When only one field is filled, nothing is parsed here, and that stays as it is.

In the edit-load path, mCarouselUrl is built by appending each pic_url plus a comma, and then its last character is cut off. With an empty list the string is "", and substring(0, -1) throws. I'll guard the trim so it only runs when the string is non-empty, leaving "" for no images. Tests should cover "." in a price field, start greater than end, and loading an entity with an empty pic_url list.